The live-screen tests press the play, speaker and mic toggle buttons in inconsistent ways. The Toco tests use their own tap helper. LiveViewTest and LiveViewRelayTest call performClick directly on tb_player, tb_voice and tb_mic. Dialog waits have the same problem: they grab whatever dialog Robolectric showed last. I want every test to work these toggles through one shared, app-wide mechanism, so each one exercises them the same way and a change in how toggles react is handled in one place.

TocoLiveTest currently drives play_button, tb_voice and tb_mic through tap. That is probably a helper inherited from TocoTestSupport, and it is local to the Toco tests. The non-Toco live tests click the same kind of controls with plain performClick. So there are at least two ways of pressing a toggle in this package, and there is no promise that both reach the view's checked-change handling the way a user's press would. The test sequence itself should stay as it is. Play starts the stream and is awaited through tb_voice becoming enabled. Voice turns on the sound. The mic is pressed twice: the first press opens the intercom and must get bytes to the device, and the second press closes it. A final play press stops the stream. Only the pressing mechanism changes, and the awaits stay as they are.

I'll call a single toggle helper imported statically from AppTestHelper, next to app and await. I prefer that over widening tap in TocoTestSupport, because LiveViewTest and LiveViewRelayTest don't extend that class. TocoHistoryTest's play_button press moves to the same helper. After this, tap may have no callers left in TocoTestSupport, so it needs a look and maybe removal. In the same pass, the dialog waits in FirmwareTestBase, UcosUpgradeTest, TocoSdFormatTest and CloudStatusPurchaseTest move to a helper that waits for a dialog showing a specific string resource, rather than taking ShadowDialog's latest one. The mic's double press is the edge case that the tests must keep pinning: the intercom opens, then closes.